On the web view screen, as on the aya and word screens, tapping the back arrow in the top toolbar does nothing. Users who open the privacy page from app info have no on-screen way back. The arrow should return to whichever screen opened the page.

The fragment binds viewModel to the layout and reads its "type" argument from WebViewFragmentArgs, but nothing in the fragment listens to the view model's onBack signal. The arrow in the included toolbar probably sets onBack through the binding, so the value changes and no one reacts. Navigation belongs to the fragment, not the view model. So I'll observe onBack with viewLifecycleOwner, call findNavController().navigateUp() when it's true, then call resetOnBack(). Without the reset, the true value would fire again on re-observation and pop a second screen. navigateUp follows the back stack, so the arrow returns to the actual opener rather than to a fixed destination.

AyaFragment and WordFragment need the same observer. The test should press the arrow on each screen. It should check that word goes back to ResultFragment, that aya goes back to SearchFragment, and that the web view opened from privacy goes back to AppInfoFragment.